Several UI tests each carry their own copy of a "tap as laid out" step. It checks that a control is shown and has a width and height, then clicks it. Some copies also drain the main looper afterwards, and some do not. The copies drift apart: a few tests skip the laid-out check altogether, and others pump the looper by hand after each tap. I want one shared way to tap a control across the suite. It should check the control the same way everywhere and leave the main thread settled, so the tests stay short and consistent.

FragmentAssetTest has a private `tap(View)` that asserts `isShown()` plus a positive width and height, then calls `performClick()`. The header tests follow some of these taps with `shadowOf(Looper.getMainLooper()).idle()`. PublishShareholderCardTest has a near-identical `tap(Activity, int)` with a message naming the resource. PaymentEntryWizardTest uses a `tapAsLaidOut` helper. TikTokTGAddActivityTest and ShopAssetDetailsTest inline the same assert-click-idle sequence. The inconsistency is the problem. Where a test forgets the idle, posted work such as a popup or a started activity may not be visible yet. Where it forgets the size check, a tap on an invisible control would pass.

These tests already use a `Windows` helper in the `my` test package for `Windows.toast()`. I'll put a `Windows.tap(View)` there that asserts the control is shown with a size, clicks it, and idles the main looper. Then I'll delete the private helpers and the manual idles that follow taps. ShopAssetDetailsTest needs an import for `Windows`, and `openTicket` can drop its own size assert because the tap does it now. Idling after every tap should be harmless where nothing is posted. Popup-content clicks stay raw `performClick()`, because those views live in a separate window and are not being changed to the shared tap. The existing assertions, such as started activity class names, toasts, row counts and step-2 visibility, already pin down the behaviour.